The update screen's Shower callbacks have names that do not match what they do, which makes the upgrade flow hard to follow and easy to break. The low-battery dialog is opened by "showIdle". The tracker-offline toast is raised by "hideProgress", while the progress dialog is dismissed by "showDownloaded". The download-finished state comes from "showPending", the upgrade-success dialog from "showWaiting", the version labels from "showPreparing", and the "already latest" view from "showSuccess". Each callback should be named after what it actually shows or hides, with the interface, the fragment and the holder agreeing, and no change in behaviour.

Today the Shower interface in DeviceUpdateModuleContract has names that hide what each callback does. In UpdateDeviceFragment, showIdle opens powerLessDialog. showPending reuses or creates fotaDialog, sets download state to false and jumps progress to 0.8. showDownloaded dismisses fotaDialog and clears the field. showWaiting handles the deferred upgrade-success dialog. showPreparing fills the current and latest version labels. hideProgress toasts R.string.tracker_offline. showSuccess asks BaseDeviceUpdateActivity to show the version fragment. Reading BaseDeviceUpdateModuleHolder is therefore misleading. The time-up branch calls showDownloaded before showFailed, which really means "dismiss the dialog, then report failure". The query-power error path calls hideProgress, which really means "tell the user the tracker is offline".

I want to rename each method to say what it does: showPowerLess, showDownloaded (for the old showPending), hideProgress (for the old showDownloaded), showUpdateSuccess, showVersions, showTrackerOffline and showUpToDate. I could instead add comments, or add well-named methods that delegate to the old ones. But comments don't fix the call sites, and delegates leave two names for each action. A straight rename across the contract, the fragment and the holder is the honest fix. The comments that refer to these methods also need updating: the tracker lazy note about where it is first read, and the powerLessDialog doc.

The tricky part is that two names move between methods. showDownloaded and hideProgress both exist before and after, attached to different behaviour. A partial rename would still compile and silently call the wrong thing. For example, the time-up path could end up opening the downloaded-state dialog instead of dismissing it, and the offline path could dismiss a dialog instead of toasting. So I have to update every implementer and caller together. The holder has several places to change: the power-query subscribe and error handlers, all three version-match branches, the time-up branch, the low-power branch, the download-finished handler, the version check callback, and the resume path that re-shows the downloaded state when status.downloadFinish is not -1. Any other Shower implementations in the project probably need the same treatment and still need a look.

Behaviour should be identical afterwards. A test should pin the mapping from holder events to effects. Low power should show the power-less dialog. A time-up should dismiss the progress dialog and then show failure. A power-query error or completion should toast tracker offline. Finishing a download should set the dialog to progress 0.8. A version match should show the success dialog, and "no update needed" should switch to the version fragment.